The music artist detail screen is wired through a layer of thin, oddly named wrappers for view binding, navigation arguments, lazy creation, property references and lifecycle owners. Its setup is hard to follow and is partly wrong: the song list's layout manager is built without a context, and the binding property reference carries no property name. I want the screen to use the standard AndroidX and Kotlin types directly, with its own generated binding class, so it reads like the album and playlist detail screens. Behaviour should not change, beyond the list getting a proper layout manager.

Right now MusicArtistDetailFragment routes almost everything through small wrapper types. The binding delegate gets a ViewBindingFactory selected by an integer (5 for the dialog case, 6 for the plain fragment case). Navigation arguments come from an ArgsLazy fed by a FragmentProvider with case 25. The owner lazy comes from LazyFactory.create(21, ...). The static PROPERTIES array holds a BindingPropertyReference that is given only the getter signature and never a property name. getBinding() returns an ArtistSongsBinding. In onViewCreated a LinearLayoutManager is created with no context while a bare requireContext() call sits just above it and its result is thrown away. The divider is attached through a method called i with a ListDividerDecoration. It is hard to be sure what any of these do without jumping into each wrapper, and the layout manager call looks plainly broken.

My plan is to use the real types throughout. The binding lambdas call FragmentMusicArtistDetailBinding.bind(view) directly, so both the dialog and the fragment branch clearly build the same binding. PROPERTIES becomes a KProperty array holding a PropertyReference1Impl with the name "binding", the same getter signature and flags 0. getBinding() then returns FragmentMusicArtistDetailBinding. Class lookups go through Reflection.getOrCreateKotlinClass. The arguments delegate becomes a NavArgsLazy. The owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), and the view lifecycle owner is typed as LifecycleOwner. The layout manager gets requireContext() passed in, and the divider goes through addItemDecoration with a DividerItemDecoration built from the already-checked context.

I could keep the wrappers and only fix the layout manager call. But the album and playlist fragments are getting the same treatment: the same NavArgsLazy, KProperty, PropertyReference1Impl, LazyKt.lazy(NONE, ...) and OwnerProducer pattern. Staying consistent with them matters more than keeping the diff small. Writing inline lambdas for binding also removes a numbered factory whose case values would otherwise need to stay in sync with each screen.

The producers need care. The arguments producer moves from FragmentProvider case 25 to OwnerProducer case 3, and the view model owner moves from FragmentProvider case 26 to OwnerProducer case 26. The case numbers differ between the old and new producer classes. I still need to confirm in OwnerProducer that case 3 hands back the fragment's arguments bundle and case 26 hands back the fragment as the store owner. A wrong index would compile fine and only fail at runtime. I also need to check that LazyThreadSafetyMode.NONE matches what LazyFactory.create(21, ...) produced. NONE is fine here because the fragment resolves the owner on the main thread. The lazyModes local becomes LazyThreadSafetyMode.values() and stays unused, so I leave it alone.

Some things stay as they are. The StoreProducer, ExtrasProducer and FactoryProducer trio keeps sharing one ownerLazy. The song adapter lazy is untouched. The observers still attach to getViewLifecycleOwner(), so they end with the view and a recreated view registers them again. The imports for the removed wrappers go away. The binding class import comes from the com.dorlaren.satisfyer.databinding package, while the signature string in the property reference still names com/satisfyer/connect/databinding. That mismatch is probably harmless because the string is only metadata, but I should confirm the generated class lives where the import says.

For tests, I'd check four things. getBinding() returns a FragmentMusicArtistDetailBinding whose rvArtistSongs is the list on screen, and PROPERTIES[0] reports the name "binding". The fragment reads its ArtistArgs from the arguments bundle it was started with. After onViewCreated the RecyclerView has the song adapter, a LinearLayoutManager built with a context, and exactly one divider decoration. Finally, the songs and artist observers are removed when the view is destroyed and registered again when it is recreated.